The activities call findViewByIds and then cast every result by hand to TextView, ImageView, ConstraintLayout, NumberPickerView and so on. This noise repeats across the guide screens and HeartRateActivity. The lookups should give back the field's type directly, so onCreate reads cleanly without explicit casts.

In GuideUserWeightActivity.onCreate, each field such as weightTxt, unitTxt, nextTxt, backImg, weightPicker and bgLayout is set from findViewByIds with an explicit cast. The casts exist because the helper, which probably lives in BaseActivity, returns a plain View. Making the helper generic, so it returns its type parameter inferred from the assignment target, lets every call site drop the cast, the same way the platform's findViewById works. The only edit in this file is removing those casts. The ids, the field assignments and the listeners wired afterwards stay the same.

The other activities need the same cleanup: GuideVerifyEmail, GuideUserNameActivity, GuideUserUnitActivity, GuideUserHeightActivity and HeartRateActivity. A mismatched type still fails with a ClassCastException at runtime, just as before. A wrong cast is no longer visible at the call site, though. Any call whose result is used with no target type, such as a chained method call, probably needs a look, since inference may stop it from compiling. A simple test is that each guide screen still inflates and that clicks on back and next still work.